Two method names mislead readers. The results serializer is called `toMap` but returns a `JSONObject`, and the hashing helper is called `normalizeNumber` but computes a checksum of a map. Rename both so they say what they do. Behaviour must stay exactly the same.

Today `getSnapshotId` feeds `snapshot.toMap()` through `JsonConverter.toMap` and passes the result to `CryptoUtil.normalizeNumber`. That helper just returns `hash(map)`, so the id is really a checksum of the snapshot's contents. `ResultsV3.toMap()` builds and returns a `JSONObject`, as `ResultEntry` and `session` already do under the name `toJson`. The restore path and the request builder call the same misnamed method. Renaming to `toJson` and `checksum` fixes the mismatch without touching any logic, and it is lower risk than changing the return types to fit the old names.

These are plain renames of package-level methods, so every caller must change together. That means both spots in `MetricStore`, `JsonSnapshotHandler.getValue`, `RequestSender`, and the `CryptoUtil` declaration. Other references probably exist, so I will search the project before finishing. A test should check that the snapshot id for a given snapshot is the same before and after the rename, and that the results JSON round-trips through `restoreFromJson`.